The Moshi JSON adapters in the data model package build their toString() text through a helper whose class and method names (a_2, l) say nothing about what they do. I want the helper to have a readable, descriptive name so that anyone reading an adapter understands the call without looking it up.

Today each generated-style adapter, for example DataHalfJsonAdapter, overrides toString() by calling a_2.l with a length and a label such as "GeneratedJsonAdapter(DataHalf)". The name a_2.l is opaque. The helper is probably shared by every adapter in com.alnedex.halfclub.data.model: DataCart, Range, Rate, Push, BrandShop and the others all use the same call. So the rename has to happen everywhere at once, or those files stop compiling.

I'll keep the helper in the androidx.recyclerview.widget package and give it clearer names, AppHelpers.adapterName. Moving it to another package would touch far more imports. The arguments stay as they are, the number and the string, so each adapter's toString() output should not change. I still need to check that the helper body keeps its behaviour and that no caller outside these adapters still refers to a_2. A quick test should assert that DataHalfJsonAdapter's toString() still returns "GeneratedJsonAdapter(DataHalf)".